The application class still relies on our own version-code helper from the compat package and registers a cart-specific component in the root Koin scope. Both should go: version codes should come from the standard AndroidX helper, and the root scope should offer one general component entry point that any feature can use, not only the cart. Reported version codes and app startup must behave as before.

Today the Galvenor builder's version field reads packageInfo.longVersionCode directly when sdkInt is at least 28. Otherwise it goes through an inner expression that calls VersionCodes.longVersionCode behind a second sdkInt >= 28 check. In that else branch the check can never be true, so packageInfo.versionCode.toLong() is what actually runs. Replacing the helper with PackageInfoCompat.getLongVersionCode keeps that result the same and drops our dependency on the compat module here. I won't reshape the branch in this change. At startup, the Koin block declares Application, Context, AppVersion and a CartMainComponent built from the koin instance. I'm swapping that last declaration for a general component factory, also built from koin, so the root scope isn't tied to one feature.

Anything that resolves CartMainComponent from the root scope will break, so every consumer needs a look and has to move to the factory. The compat module may become unused afterwards, which is also worth checking. A test should confirm that below API 28 the version string equals versionCode, and that at 28 and above it equals longVersionCode. It should also confirm that after startup Koin resolves the factory, Application, Context and AppVersion "3.0.69".